Pressing verify before an exercise has been graded, or before time runs out, locks all five answer fields. The answers are not scored or revealed. Students get stuck with boxes they can no longer edit. Verify should lock the fields only after grading or time-out, and stay harmless before that.

In this screen's verify method, the conditional block that runs after grading or time-out compares each of tar1 through tar5 with its expected answer. Each wrong one gets a yellow background, its correct text, and its yellowN flag set. After the block closes, the five setEnabled(false) calls run unconditionally. So an early press of verify also disables the fields, while nothing is scored or revealed. The nearby comment says this outright. next() can still grade the frozen input, but the student loses the chance to finish.

The fix is to move the five disable calls inside the reveal block and rewrite the comment to match. I could try to re-enable the fields elsewhere instead, but that spreads the state around. Locking only where answers are revealed is simpler. The same pattern probably repeats across many sibling activities, so each one needs the same move. A test should check two things. An early verify leaves all fields enabled and unchanged. Verify after grading or time-out disables every field and yellows only the wrong ones.